The login screen refers to its animations, strings and layouts by raw numeric resource IDs, such as the slide-in transition, the "account empty" error, the "accept the agreement" toast and the landscape/portrait layouts. These numbers only work until the resource table is regenerated. Adding or renaming any resource can silently point them at the wrong animation, text or layout, or at nothing. The reader also cannot tell what each number means. I want every resource reference on this screen to go through the generated resource names, with the same behaviour as today. The sibling account and login screens need the same treatment.

LoginActivity already uses symbolic names in some places, for example R.id.btn_close, R.id.txt_title and R.id.edit_account in onCreate. Everywhere else it passes bare integers. These are overridePendingTransition(2130771980, 2130771982) after every startActivity, 2130771982 and 2130771981 in finish(), 2131820776 for the empty-account error in both the click handler and submitLogin, 2131820590 for the protocol toast, 2131820739 for the title extra sent to ForgetPasswordActivity, and 2131492914 and 2131492913 passed to setContentViewByMode. Because the file already references R.id, I don't expect it to need a new import. The sibling activities I'm touching alongside it, AccountSettingActivity and LoginQuickActivity, do need an import of com.garvebex.huohua.R.

The problem is that these integers are snapshots of generated IDs. aapt assigns IDs by type and order. Adding one string or anim resource can shift later IDs. When that happens the code still compiles and quietly loads the wrong resource. At best that gives a confusing transition or the wrong message. At worst it throws a Resources.NotFoundException at runtime on a path like the login error that is rarely exercised. Using R.anim, R.string and R.layout lets the compiler keep them in step.

I could gather the numbers into a local constants class with descriptive names. That would fix readability but not the underlying fragility, because the values would still be frozen. The generated R class is the only source that changes when resources change, so I reference it directly. I keep the calls otherwise untouched. The same overridePendingTransition pairs stay inline rather than being pulled into a helper, so the change stays a pure substitution with nothing new to review.

The main risk is mapping a number to the wrong name. I have to check that each literal is exactly the ID of the resource I name. 2130771980 should be activity_in_from_right, 2130771982 activity_stay, and 2130771981 activity_out_to_right, and that pairing must hold the same way in LoginActivity, LoginQuickActivity, AccountSettingActivity and UserCollectionActivity. For setContentViewByMode I need to keep the argument order. The first argument is activity_login_land and the second is activity_login, matching the _land/plain pairing used for the other activities. 2131820590 is used both with ToastUtil.showMessage here and ToastUtil.showResource in LoginQuickActivity, and both should become login_agreement_required. The ForgetPasswordActivity title maps to user_agreement_title here but to account_setting_title from AccountSettingActivity. I want to confirm both against the resource table and not assume they match. Hardcoded Chinese strings such as "账号不能含有特殊字符" and "登录" are not resource IDs, and I leave them as they are.

The other screens carry the same pattern: findViewById with raw IDs in AccountSettingActivity, setText with a raw string ID in LoginQuickActivity, and tab titles and confirm messages in UserCollectionActivity. I'm converting those together so the same animation names are used consistently. Further activities probably need the same sweep and still need a look.

For verification, the most important check is that the project compiles. Every name must exist in R, and a typo fails the build rather than the runtime. Beyond that, I'd test that opening and closing the login screen still plays the right-slide-in and slide-out animations, and that an empty account shows the expected error text. Leaving the protocol checkbox unchecked should still show the agreement toast and must not submit. The forgot-password screen should receive the same title text as before. Both orientations should still inflate their respective layouts.